The field on the base canvas that holds the current stage number is called mapX, which reads like a map coordinate and misleads anyone changing difficulty code or writing level tests. Give it a name that says it is the stage level, and keep every level-progression test passing.

Today BaseCanvas declares mapX, mapY and mapZ together, but mapX is really the stage number. IceCreamLevel derives spawnInterval, targetServed, maxOrderSize, slotCount and the starting stars from it. PairPuzzleScreen builds the stage file path from it and sets the tile types and the auto-add interval. The tests read it to check that clearing a round moves the game to level + 1. The name hides all of this, and the comments that say "at mapX 18" read as if they describe a position. I am renaming it to stageLevel and leaving mapY and mapZ as they are. PairPuzzleScreen uses those two as its gauge values, and a rename would widen the change without making their meaning clearer.

This is a pure rename. Every reader and writer has to follow it. That covers the level classes, the nextLevel helper in Phone, and tests such as the match-board test, which stores the level before a win and asserts level + 1 after it. It also covers the comments that quote the old name. Other screens probably use the field too, so the compiler will list the rest. No behaviour changes, so the existing assertions on stageLevel are the check that nothing shifted.